The location callback for the captain's location monitoring service is hard to read and maintain. Its base class, its helpers and its calls into remote config, local broadcasts, JSON serialisation and the STOMP send result all go through short, unclear names. No one can tell at a glance what it does or check it against the library docs. I want it to read in terms of the real Play Services, Firebase, AndroidX, Gson, RxJava and Kotlin runtime APIs. Its behaviour must stay exactly as it is: mock-location rejection, the payload it publishes and the logging of outcomes.

Today LocationUpdateCallback extends o4.b_2 and overrides a method named a that takes a LocationResult. It null-checks through g_2.f and g_2.e and reads the locationResult.q field. It takes the last entry with f_2.S0. If that location is from a mock provider and u7.b_2.b().a("should_allow_mock_location") is false, it sends a MOCK_LOCATION_FOUND intent through x0.a_2.a(service).c. Otherwise it serialises latitude, longitude, accuracy, speed and fix time with j_2.h. It sends that over the STOMP client, gets back an m9.a_2 and attaches two StompLoggers through w9.d_2. Any Throwable goes to d4.a_2.J. None of these names say what they are, so the class can't be reviewed against library behaviour.

What these are is fairly clear from how they are used. The base class is the fused-location LocationCallback, and a is onLocationResult. The checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The q field is getLocations(), and S0 is CollectionsKt.lastOrNull. The config read is FirebaseRemoteConfig.getInstance().getBoolean. The broadcast is LocalBroadcastManager.getInstance(...).sendBroadcast. The serialiser is Gson.toJson, and StompClient.send returns an RxJava Completable. I'll switch to those real types and calls and fix the imports. I'm not rewriting the logic into something more idiomatic, such as removing the double negation in the mock check. That condition has to stay exactly as it reads: reject only when the location is mocked and the flag is off.

The delicate part is the send outcome. w9.d_2 wrapped (stompLogger, stompLogger2), and its argument order probably follows an observer that takes the error consumer first and the completion action second. Completable.subscribe takes onComplete first and onError second. So the call becomes subscribe(stompLogger2, stompLogger), with kind 4 on completion and kind 3 on error. I still need to look at StompLogger to confirm that kind 4 is the completion action and kind 3 the error consumer. Getting this backwards would log successes as errors. The catch block becomes ResultKt.createFailure(th). Its result is unused, just as d4.a_2.J's was, so the catch keeps its current effect.

Edge cases stay as they are. An empty location list gives null from lastOrNull and nothing happens. A null stompClient or a null Completable from send skips publishing. A mocked location with the flag enabled is published like any other. The same renaming is needed wherever these helpers show up: StompConnectionHandler (Consumer, Disposable.dispose, getLong for the heartbeat), WithdrawDialogClickListener (Result.Failure, Intrinsics) and BaseViewModel (AndroidViewModel, MutableLiveData, Pair). The project also needs the AndroidX localbroadcastmanager, Firebase remote config, Gson and RxJava artifacts resolvable by those names. That still needs checking in the build setup.

A test should feed a LocationResult with several locations and assert that only the last one is published. The payload should be JSON carrying its latitude, longitude, accuracy, speed and time. With a mock location and should_allow_mock_location false, it should assert a MOCK_LOCATION_FOUND local broadcast and no send. With the flag true, the send should happen. An empty result should do nothing. A Completable that completes should reach the success logger, and one that errors should reach the error logger. That pins down the subscribe order.